The TikXml type adapters in the credit-card network models import the library's config, reader and writer types under short aliases: b_2, j_2 and l_2. The fromXml and toXml signatures, including those in every child-element binder, are written with these aliases. Anyone reading or reviewing an adapter has to look back at the import block to learn what each parameter is. The adapters should name TikXmlConfig, XmlReader and XmlWriter directly, consistently across the adapters in this package, so they read like ordinary TikXml code. Parsing and writing behaviour must not change.

The SubmitAirAsiaRewardResponseData adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then uses those names in three kinds of signature: the top-level fromXml, which fills a ValueHolder whose fields start null; toXml, which writes nothing for a null object; and the fromXml of each ChildElementBinder registered in init for errCode, errMsg and refno. It is unclear why the aliases were chosen. They carry no meaning and hide the fact that these are the standard TikXml types. The Wrapper, Envelope, BlockCardRequestBody and Bank adapters follow the same pattern, and probably other adapters in the package do too.

The fix is to drop the "as" clauses and write the real type names wherever an alias appears. One alternative is to rename the aliases to something more readable. That still leaves a private vocabulary on top of the library's own names, and nothing in these files needs an alias, because there is no clash with another XmlReader or XmlWriter type in the package. Before I remove the aliases I still need to check each file for a local declaration or another import that shares one of the three simple names. In that case the unaliased import would be ambiguous.

I am limiting the change to imports and parameter types. The parameter names stay as they are, even though in this file the TikXmlConfig parameter is called xmlReader, which is confusing. Renaming parameters on override functions is a separate cleanup, and keeping it out makes the change easy to verify as type-only. For the same reason I am leaving the method bodies alone, including the calls the Bank adapter makes on its reader. The map keys also stay exactly as they are: "refno" in lowercase, "return", "S:Body" and "aub:blockCard". The comments say readers and writers depend on those exact spellings.

The same edit has to happen in every adapter that uses these aliases, not only this one. Otherwise the package ends up with mixed conventions, and later searches for the aliases would find leftovers. After this file I will search the package for b_2, j_2 and l_2 to make sure none remain. The signatures must still match the TypeAdapter and ChildElementBinder interfaces once the aliases are gone. The compiler confirms that directly.

Since nothing should behave differently, the tests should pin down existing behaviour rather than anything new. A round-trip test on SubmitAirAsiaRewardResponseData should check these things:
- Parsing an element with errCode, errMsg and refno fills all three fields.
- A missing child leaves its field null.
- toXml with null data writes nothing.
- Writing and reading back reproduces the same values, with refno spelled in lowercase.

A similar envelope-level test should check that an S:Body containing a return child reaches the data object, and that the body stays null when S:Body is absent.